Deleting a comment from the news detail screen leaves its row visible even after the server removes it. Also, on the dashboard feed, news items that were never edited must not read as modified. The screen should always reflect what the server actually holds.

In NewsDetailViewModel2, deleteComment goes through launchResource, which probably posts both the loading state and the result to deleteCommentResult. The screen removes the comment's row when it observes loading. With postValue, a fast answer can overwrite the pending loading value before any observer sees it, so the row removal never runs and the stale comment stays on screen. I'll set loading synchronously with value, then launch on dispatcher.io and post the repository result via toResource. That guarantees loading is delivered first. A special case around launchResource would hide this ordering requirement, so I'd rather be explicit here.

The existing test waits only for welcome.comments to empty, which passes even while the UI still shows the comment. I'll extend it to wait until "Nice to read, indeed" is gone from the comments view's texts. For the feed test, I'll assert that no dashboard text ends with the news_list_item_modify string, since the welcome news was never edited. Whatever adapter renders that suffix probably needs a look so it doesn't tag unedited items.